The order API's client methods are named after screens such as "tourist order", "leader order" or "order payment", not after the backend operations they actually call. When a request fails or a backend endpoint changes, nobody can tell which client call maps to which service operation. Every call site, including the tourist order detail screen's load, cancel, price-change and confirm actions, should use names that mirror the backend operations directly. The price-modify dialog's listener name should also say what it does. No screen should behave any differently afterwards.

Right now the tourist order detail screen uses `getTouristOrderDetail` to load the detail, `cancelTouristOrder` to cancel, `updateTouristOrderPrice` to change the price and `confirmTouristOrderPay` to confirm payment. It also implements `TouristPriceModifyDialog.OnPriceConfirmListener`. These names hide the backend operation behind each call. The backend side groups them under "wap" operations: the group order detail, cancelling a wap order, updating the wap price and confirming a wap apply. The listener name is off too, because the dialog is about modifying the price, not only confirming it.

I'm renaming the client methods so they track the backend: `getWapGroupOrderDetail`, `cancelWapOrder`, `updateWapPrice` and `confirmWapApply`. The listener becomes `OnPriceModifyListener`. I could add aliases, or wrap the old names around new ones. That would leave two names for each operation, which is the confusion I'm trying to remove. So every caller switches in one pass. The arguments stay as they are: TAG, the guid or id, and for the price update both takeOffPrice and price. The callback bodies don't change either, so the toasts and dialog handling stay the same.

The same renaming has to reach the other callers. The tourist order list switches to `cancelWapOrder`, `updateWapPrice` and `confirmWapApply`. The destination order list, the team leader list, the withdraw-group audit and the supplier delivery screen each switch to their own backend-named calls. I still need to check that the dialog class declares the renamed interface, and that whatever method this activity overrides from it still matches its signature. The main check is compilation. Beyond that, a test should confirm that each action on this screen still sends the same request with the same arguments and still reaches the same success and failure handling.